The workout presenter factory builds its workout data repository and UserWeightRepository2 by passing stray nulls and unexplained integers instead of real dependencies. The clock and background scheduler each repository uses should be passed in explicitly, so wiring is readable and robust to constructor changes.

Today the workout factory passes `config, null, null, 96, null` to the workout data repository and `null, 4, null` to UserWeightRepository2. The nulls and the 96 and 4 look like a bitmask-and-marker way of saying "use the defaults for the trailing parameters". That silently depends on what those defaults are and on exact parameter positions. Any reordering or added parameter breaks it, or shifts its meaning, with nothing to catch it. I'll pass the dependencies themselves: `ZonedDateTime::now` as the clock and `Schedulers.io()` for the repository's work. UserWeightRepository2 gets just `Schedulers.io()`. I'm inferring that 96 covers exactly those two trailing parameters, so I still need to check the constructor signatures before relying on that.

The same placeholder pattern probably appears in other factories that build repositories. Those should move to explicit schedulers in the same way. A test should pin down that each repository does its work on the scheduler it is given and takes timestamps from the injected clock, using a fixed clock and a trampoline scheduler.